The category song list screen uses names borrowed from the favourites screen, which makes it misleading to read. The field holding the songs for the chosen category range is called favouriteSongs, the saved scroll state is the cryptic fvliststate, and the click callback's song parameter is favouritesong, though any song in the category can be clicked. Someone reading the swipe handlers could easily think they work on the favourites list. The names should say what these things are, with no change to what the screen does: scroll restore, click handling and swipe-to-flag should work exactly as before.

The screen loads songs for a range with viewModel.getCategorySongs(startid, endid) and observes the result. In onChanged it stores the list in a field named favouriteSongs, passes that same reference to adapter.setFavouriteSong, runs the layout animation or calls notifyDataSetChanged depending on firstRun, and then restores the layout manager state from fvliststate. That field is read from the "ListState" key of savedInstanceState. The swipe handler uses myposition to index favouriteSongs and calls viewModel.updateFavouriteSong with 0 or 1, and the snackbar undo actions do the same. The row click listener takes a SongEntity named favouritesong and passes it to communicator.respond.

Nothing here is broken in behaviour. The trouble is that the names lie. The list is every song in a category range, not the favourites, and the names probably came from the favourites screen, which has a field with exactly that name. Because favourite flags are being toggled here too, the swipe code reads as if it were removing items from the favourites list, which it is not. The comments already have to explain that the row is only re-flagged. fvliststate is just hard to read, and favouritesong in rowClicked suggests only favourites can be clicked.

So I rename three things within this class. The field becomes categorySongs, the parcelable becomes listState, and the callback parameter becomes clickedSong. Every read and write of the old field must follow: the assignment in the observer, the setFavouriteSong call, both updateFavouriteSong calls in the LEFT swipe branch and its undo, and both in the RIGHT branch and its undo. The comments that name the field also need updating, both the one in the observer and the two in the LEFT swipe branch, so they keep describing the code accurately. The layout manager restore now reads listState.

I'm deliberately leaving some names alone. RecyclerFavouriteAdapter and its setFavouriteSong method are probably shared with the favourites fragment, and renaming them reaches beyond this screen, so that's a separate change. The viewModel's updateFavouriteSong really does set the favourite flag, so its name is accurate. The "ListState" bundle key string stays exactly the same. Only the Java field changes, so state saved before the rename still restores and onSaveInstanceState (still to be checked) keeps writing the same key. The "position" preference key in the click handler also stays as it is.

The same tidy-up touches the favourites fragment and the content fragment at the same time. In the favourites fragment, reverseSetEmptyFavouriteImage_two becomes showFavouriteList. In the content fragment, the share-text locals get readable names and an unused second pager adapter reference goes away. Those changes are independent of this class, but they follow the same rule of renaming only, with no change in behaviour. I still need to search the project for any other use of the names I'm changing here. They are private or local, so the compiler should catch anything I miss.

Testing means confirming nothing moved. The build has to compile. After a rotation, the category list should come back at the same scroll position. Swiping left or right should change the flag on the song at the swiped position, and the undo should reverse it. Tapping a row should store "position" and open that song. A simple instrumented check that swipes a row and looks up that song's favourite flag through the view model would pin down that the renamed field still feeds the same index into updateFavouriteSong.